The receipt parser and several related classes still build their pairs with the unclearly named `zb.j` type, or with a bare `Pair`. The wanted outcome is for every place that constructs a pair to use the project's shared `base.Pair`. That gives pair values one readable, consistent type across parsing, geo, UI state and payment code.

In ReceiptParser2, pair values are built with `new zb.j(...)` in three situations. One is when an anchor's box and text are added to the per-field entries in `fieldLines`. Another is when a line's box and text are added under a detected type. The last is when a matched district keyword's type and the stripped text come back from the `DistrictMatcher.stripDistrict` check. The name `zb.j` says nothing about what it is. Other files also build pairs, either the same way or with an unqualified `Pair`, so the codebase has no single convention. I am switching every construction site in this file to `new base.Pair(...)` and leaving the arguments and their order exactly as they are. The matching logic does not change: short keywords still need the stripDistrict result, and longer keywords match whenever that result is non-null.

Declared types such as `List<zb.j>` and the `zb.j` locals in other classes stay as they are. For that to compile, `base.Pair` probably has to be the same class or assignable to it, and I still need to check that before relying on it. The same replacement is made in LineClassifier, DistrictMatcher, PackageDoorJoin, ScheduleParser, PaymentScreensKt, MapViewModel and the Kotlin call sites. Tests should check that `fieldLines` entries and the district-match result still carry the same first and second values as before.